The write-tag screen has helper names that no longer match what they do. The two confirmation helpers are still named as if they showed toasts, but both show success snackbars on the coordinator layout. The multi-assign bottom sheet takes parameters called `exist` and `tag`, which read badly and hide that the second one is a tag UUID. Please rename these so the code says what it does and matches the surrounding naming (`tagUuid`, `assignedTagThings`). There should be no change in behaviour: the same messages, the same reassign flow and the same ordering.

Today, when a scanned tag has no existing owners, the code in WriteTagActivity logs a "select_item" analytics event and calls showToastAssigned. That helper refreshes the adapter, shows a success snackbar that uses the thing's name, and then clears thingToUpdate. If the tag is held by exactly one thing and that thing is thingToUpdate, showToastAlreadyAssigned shows a success snackbar. Any other case goes to showMultiAssign(exist, tag). That method builds a bottom sheet listing each existing thing, and on confirm it calls vm.reassign before the assigned helper. Neither "toast" helper shows a toast, so the names mislead anyone reading the call sites or the ordering comment.

I'll rename them to showSnackbarTagAssigned and showSnackbarTagAlreadyAssigned. That names both the mechanism and the event. I'll also rename showMultiAssign's parameters to existingThings and tagUuid. The caller already passes a variable called tagUuid, so the parameter will match it. I'm not changing the method name itself: "multi assign" still describes the sheet. I'm also not folding the two snackbar helpers into one. They differ in real ways, since only the assigned path refreshes the adapter and clears thingToUpdate.

The inline comment on the confirm handler refers to showToastAssigned by name. It explains why reassign must run first: the snackbar helper reads thingToUpdate and then nulls it. That comment has to follow the rename, or it will point at something that no longer exists. The same applies to every use of the old parameter names inside showMultiAssign: the loop over the things and the reassign call. All three functions are private, so no other file should reference them. A project-wide search for the old names is still worth doing before I finish.

Nothing about behaviour changes, so the ordering of reassign, the snackbar, and reassignSuccess stays as it is. Any test should confirm that. On the no-owner path, the adapter is refreshed and thingToUpdate ends up null. On the single-owner-is-self path, the "already assigned" snackbar appears and no sheet opens. On confirm, reassign receives the existing things and the tag UUID before thingToUpdate is cleared.